After logging out from the cloud screen, the app should come back to the start flow as a signed-out user. Today signOut clears the access token but leaves the refresh token stored. On the next launch that leftover refresh token is treated as a stored session, so the user is not shown the welcome screen.

StartActivity.proceedAfterUpdate decides whether a stored session exists by checking only whether getRefreshToken() is empty. Logout empties the access token but, by design, keeps the refresh token. The start screen therefore treats a logged-out user as signed in and goes on to continueStartup or a token refresh instead of showWelcomeScreen. I'd rather not make signOut wipe the refresh token, because it deliberately keeps it. Instead I'll treat an empty access token as "no stored session" as well, and explain that in a comment in StartActivity. A side effect is that existing StartActivity tests that seed only a refresh token now also need an access token set. The refused-session test needs a token like "old". The reuse test needs to clear the token before launching again.

In the cloud logout test I'll store a refresh token before clicking logout, so it matches what signOut leaves behind. I'll then check that the stored access token is empty. Finally I'll build StartActivity from the next started intent and wait until the fragment in R.id.start_container is a StartHost, which is probably the welcome/start host screen. That pins down that logout truly lands on the signed-out start.